The attachments on the assignment submission screen are read from a nullable source that has to fall back to an empty list every time it is used. Dirty-state checking and discarding attachments should read one non-null source of the current attachment list, so the two cannot disagree with the screen.

Right now the dirty check compares draft.attachments with attachments.value, or an empty list of AttachmentItem when that is null. discardAttachments also reads attachments.value through a safe call before it keeps the items whose status is 2 and deletes them by id. The ViewModel keeps the attachment list in attachmentsState as well, and its value is non-null. I want both places to read attachmentsState.value. Then the null fallback is gone, and both checks use the same list the ViewModel keeps. I could keep the nullable path with its fallback, but that leaves two sources that can drift apart.

An empty list should still be treated as nothing to discard, because takeIf { isNotEmpty() } stays. The loading guard, where null counts as not loading, stays too. I still need to check that nothing else reads the old attachments value and that attachmentsState is set on every add and remove. A test should pin down that dirty is false when the draft's attachments equal the state, true when they differ, and that discard only deletes the ids of items with status 2.